The user-info listener for the "my" page is still tied to MyInfoPresenter and reports through its callback. The "my" page and the profile page now keep their data in a shared view model and are told of results through the presenter's common request-success hook. This listener should store and report there the same way, so both screens receive user info.

UserInfoListener2 holds a MyInfoPresenter. On a non-null ZBMyInfoResult it stores the share model and then the user through MyInfoPresenter's static setters, and only after that calls callback.onDataLoaded("user"), so the handler reads fresh values. A null result is ignored. The new view model for the "my" page already creates this listener with itself as the argument. The profile page's view model subclasses it and overrides onNext to record getAtt() before calling super. So the constructor has to accept that view model type. The sibling listeners, such as HomeIconListener and OrderListListener2, already report through presenter.presenter.onRequestSuccess.

I'll retype the field and constructor, call the view model's static setShareModel and setUser, and fire presenter.presenter.onRequestSuccess("user"). Keeping the setters-then-notify order matters. I'm not making the listener generic over several owners, because one shared base view model covers both screens.

Whatever else still constructs this listener with MyInfoPresenter needs a look. A test should check three things. A null result fires nothing. A non-null result sets both shareInfo and userInfo before "user" arrives. The profile subclass sets attentionState before that "user" call.